The binding implementation classes match variable ids against hard-coded integers such as 70, 1, 28, 5 and 27, and pass the same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the project can shift them, and then setVariable quietly ignores a variable or a change is reported under the wrong property. The bindings should refer to variables by their symbolic ids so they keep working when the id table changes. Behaviour with today's ids should not change.

Right now setVariable in SearchMomentFragmentBindingImpl compares variableId against 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click and 27 for itemDecoration. There is even a comment listing that mapping. The setters for adapter, layoutManager, click and itemDecoration each pass the same raw number to notifyPropertyChanged. The other binding impls do the same thing with the same numbers: the askbar edit content activity, the service hot cell, the news video cell and the studio image panel list cell. The cell bindings also use 4 for cell. This works only because the numbers happen to match the current BR class. Nothing in the code ties them together. If a new @Bindable or layout variable shifts the alphabetical assignment, every one of these literals becomes wrong, and nothing fails at compile time.

The fix is to replace each literal with the matching BR field: BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.itemDecoration, and BR.cell in the cell bindings. That means adding an import of com.telvalix.shrmt.BR in each file. Some of these files already import R from the same package, and the import goes next to it. I am not introducing a local constants class mirroring the numbers, because that would just move the same fragility elsewhere. BR is the generated source of truth, and referencing it makes any mismatch a compile error when a field goes away. Each setter has to use the same BR field that setVariable dispatches on, so the id a caller passes in is the id observers are notified with. In this file setVm isn't touched here, so I should check whether it also notifies with a literal. The askbar activity's setVm does.

Edge cases: unknown ids still fall into the final else and return false, and that doesn't change. The explanatory comments with the numeric mapping, like "70: vm, 1: adapter…", become stale documentation once the code uses names. I'll leave them or trim them, but they must not be treated as authoritative. Because BR fields are compile-time constants, the switch-like if chain compiles the same way. Other binding impls not touched yet probably still carry literals and need the same sweep.

A test should call setVariable with each BR id and assert it returns true and the getter reflects the value. It should call it with an unused id and assert false. It should also register an OnPropertyChangedCallback and check that each setter fires with the matching BR field, not a neighbouring id.